The movement statistics export in the recording details screen is hard to read and review. Its local names talk about "vibration" although the data is per-minute movement counts. The smoothing window is called a Hamming window although its weights, and the comment above it, are a Hann window. Other names are cryptic: the window length is `mfd`, and the extremes are `iMax`/`iMin`. Please give the locals in this method names that say what they hold. Output, statistics and file contents must stay exactly the same, so that later fixes to the algorithm are easier to review.

Today `exportMovementStatistics` splits the input on ";" into entries and parses each "stamp,value" entry into a pair. It walks minute by minute from the recording's creation time to the end stamp and emits each minute's value, or 0 when there is no matching pair. It then computes the mean and population standard deviation of those per-minute values and derives a threshold of at least 1. Each minute is quantised against that threshold, capped at 3, and convolved with a 39-sample raised-cosine window. The centred outputs are taken from offset 19, and the smoothed minimum and maximum are tracked. The logic is dense, and its names work against the reader.

Most of the trouble is vocabulary. The split string array is `vibrationIntArrayStringSplit`, the parsed pairs are `vibrationPairs`, and the per-minute list is `vibrationIntArray`, a raw `ArrayList` that holds Integers and is not an array. The loop cursor is `vibrationDate`, though it is a minute stamp in "yyyy-MM-ddTHH-mm" form. The window array is `movementHammingWindow`, but the weights are 0.5 - 0.5·cos(2πm/38). That is a Hann window, which is zero at both ends, and the existing comment already says so. `mfd` gives no hint that it is the window length. `iMax`/`iMin` look like integer indices but are doubles holding the smoothed extremes.

I am limiting this to renaming locals inside the method: `movementEntries`, `entryParts`, `movementPairs`, `movementAmount`, `minuteMovements`, `minuteStamp`, `windowSize`, `movementHannWindow`, `maxValue`, `minValue`. Names that already read well stay as they are, such as `movementArrayStr`, `pairIndex`, `movementThresholdValue`, `middleMovement`, `awakeThreshold` and `areaUnderCurveThreshold`. I could also add generics to the raw lists, drop the `k > size - 1` branch (it can never be true inside a loop bounded by `size`), or reconsider the strict in-order pair matching that the comment describes. Each of those changes types or behaviour, though, and deserves its own review. Mixing them into a rename would hide them, so this pass is about names only.

Every renamed identifier is a local, so nothing outside the method should be affected. I still need to check the rest of the method below the smoothing loop for later uses of the old names, such as `iMax`, `iMin`, `vibrationIntArray` and `movementHammingWindow`. Each one has to be updated consistently, or the code will not compile, or worse, a use could bind to a different variable. I also want a search across the project to confirm that none of these names escapes through a field or a lambda capture.

There are no new edge cases, because the arithmetic and control flow stay byte-for-byte the same. The cases worth keeping in mind for verification are the existing ones. Empty or comma-free entries are skipped. Values with spaces are cleaned before `parseInt`. A recording whose start minute equals its end stamp yields an empty per-minute list, and the mean then divides by zero; that behaviour is unchanged and is left for separate attention. The threshold floor of 1 is another, as is the cap of 3 per quantised minute.

A test should pin the output as a whole. For a fixed movement string and recording times, the written file and any derived numbers must be identical before and after the rename. It is also worth asserting the documented facts directly. Minutes 0, 0, 4, 4 give a threshold of 3. With threshold 3, 7 becomes 2 and 10 becomes 3. The window weights are 0 at both ends, 1 at index 19, and sum to 19. The centring offset is 19. These checks guard the rename now and make any later algorithm change visible.